Tapping the CSV import confirm button twice in quick succession on the decks screen imports the same content twice, which produces duplicate decks or cards. A second tap while an import is still running should import nothing more, so each confirmed import happens exactly once.

Right now, when `csvText` is not blank, the confirm handler calls the suspending `repo.importCsv` with `csvName` and `csvText`. It clears the dialog fields and calls `reload()` only after that call returns. Until then the dialog is still up with its text filled in, so a second tap passes the same blank check and starts another import of the same content. I want a remembered `importing` flag next to the other dialog state. The branch should run only when the flag is clear, and it sets the flag before calling `importCsv`. The flag is cleared together with the field resets, before `reload()`. Checking and setting the flag happens before the first suspension point, so a second tap sees it already set. That only holds if the handler runs on the main thread, which the surrounding coroutine scope probably ensures.

The blank-text error path stays as it is. I still need to look at what happens when `importCsv` fails, because the flag is only reset on the success path. The review and card editor screens are getting the same kind of guard for grading and saving. A test should double-tap confirm and check that the deck and its cards are imported once. It should also check that a later, separate import still goes through.